The app logs through two parallel helpers, LogUtils and Logger2, and each is called with both short names (d, w) and long names (debug, error). Rule time screen code, such as the daily rule list activity, still goes through LogUtils, while fragments like the remote location map already use Logger2. This makes call sites inconsistent and leaves two places to configure or filter log output. I want the rule time activity moved onto Logger2 with the descriptive level methods. Every message and its severity must stay as it is today.

RuleTimeActivity imports LogUtils and calls it from about a dozen places. These are the queryStrategyCallback error and null-response paths, the generateStrategyCallback success and failure branches, the content observer's onChange, the null-view guard in onClick, initData, generateStrategy and requestStrategy. It uses LogUtils.error, debug, warn and info. None of the control flow depends on these calls. They only emit text tagged with TAG.

The reason to change is consistency, not a defect in behaviour. Sibling screens are moving in the same direction. ContentBrowserLimitActivity and RuleTimeDetailActivity are switching their LogUtils imports to Logger2, and RemoteLocationGeoMapFragment is replacing Logger2.d with Logger2.debug. The intended end state looks like one logging facade called with spelled-out level names. Leaving this activity on LogUtils would keep a second facade alive in the rule time flow, right next to RuleTimeDetailActivity, which is already being converted.

I could make LogUtils a thin delegate to Logger2 and leave the call sites alone. That would hide the inconsistency rather than remove it, and it doesn't match what the neighbouring files are doing. So I swap the import and rename each call. Every call keeps the same level: error stays error, debug stays debug, warn stays warn, info stays info. This activity never used the short forms, so there is no d-to-debug rename to do here. Before relying on this, I still need to confirm that Logger2 exposes error, debug, warn and info taking a tag and a message string. The fragment's unchanged Logger2.w call shows Logger2 has short forms too. It probably also has the long ones, given that the other files call Logger2.debug and Logger2.error. I should also check whether Logger2 gates debug output the same way LogUtils does. If it doesn't, the many debug lines here, such as the pdu dump in generateStrategy, could start or stop appearing in release builds.

A few details must not drift. The message strings stay byte-for-byte the same, including the odd double "mStrategyLoad:" label in initData and the double space in "onChange:  dataBase change !". Anyone grepping logs keeps matching them. In onClick, the warn call sits between NBSActionInstrumentation.onClickEventEnter and the early onClickEventExit. The call gets renamed but must stay in place so the enter/exit pairing described in that comment is untouched. The traceId info lines in generateStrategy and requestStrategy should keep logging the id before the submitStrategy or queryStrategy call, so a request can still be traced.

Beyond this file, the other LogUtils users in the rule time and content screens are being converted alongside it. Further files also change, so I'll search for remaining LogUtils imports and for Logger2.d and Logger2.w calls to see how far the sweep reaches. I won't remove LogUtils itself until nothing references it. That is a separate decision from this rename.

For verification, the main check is that the module compiles with no LogUtils import left in RuleTimeActivity. A test worth having would pin the level mapping. For example, it would drive the queryStrategyCallback onError and onResponse(null) paths with a captured Logger2 sink and assert one error and one debug entry, with the expected tag and text. A test of the onClick null-view path should assert that a warn entry is emitted and that the instrumentation exit is still called before returning.